The child-list accessor on the HTML output `Element` is named `getChildren3()`. The name is unclear and hard to find when reading the tree-building and post-processing code. It should be renamed so the name says plainly that it returns the element's child nodes. Behaviour must not change anywhere.

In MarginTrimmer, the margin-trimming pass and the check for paragraph-like children both walk an element's children through `getChildren3()`. The same accessor is used in TreeBuilder, HtmlRunWriter, DivParagraphMover, FragmentRoot and SfntReader. It returns a collection of `HtmlOutputNode` that can hold text and comment nodes as well as elements. So `getChildNodes()` fits better than something like "children", which readers may take to mean elements only. Callers here already cast each child to `Element` and skip it or return false when the cast fails, and that keeps working unchanged.

This is a pure rename. The accessor on `Element` has to be renamed too, along with every caller in the files not listed here. I'd rather rename outright than keep `getChildren3()` as a deprecated alias, because the class is package-internal and a stale alias only preserves the confusion. The compiler will catch any missed call site. I expect no new test, but the existing HTML output tests should pass with identical output.